The sweepstakes header listener and the other MainActivity helpers reach the presenter through a `presenter` property. With the current base activity, that access no longer compiles. The sweepstakes header tap should keep toggling or navigating to the sweepstakes path exactly as it does now, whether or not password recovery is in progress.

In the sweepstakes listener, `presenter` is cast to `MainActivityActions`. During `RECOVER_PASSWORD` it calls `togglePath` with `PATH_SWEEPSTAKES` and the bundle. In every other state it first highlights the nav bar tab with `setNavBarButtonActive` and then calls `navigateTo` with the `HEADER_SWEEPSTAKES_NAME_BUTTON` goal type. The presenter now seems to be exposed only through `getPresenter()` and not as a Kotlin property, probably because of changes on the `BaseActivity` side. So I'm switching to `getPresenter()` here and leaving the casts and call arguments alone.

The same change is needed in the animation dismiss handler, where it goes through the implicit receiver, and in the nav bar context handler, where it goes through `activity.`. I'd rather keep the unchecked cast than change the base type, which would be a larger change. Tests should check both branches: during password recovery, `togglePath` is called and the nav bar stays untouched. In any other state, the tab is activated before `navigateTo` runs, and both calls get the same path.